The task intro dialog and its button listener accept only daily task configs, so the intro popup can't be shown for other kinds of tasks. The intro flow should work with any task, so that non-daily tasks also get an introduction before the player starts them.

Right now TaskIntroDialog.bindTask takes a DailyTaskConfig, and TaskIntroButtonListener stores one as its task field. A null task closes the dialog instead of showing empty text. Nothing in these two classes seems to rely on anything daily-specific, but tying the type to DailyTaskConfig blocks other task configs from reaching the dialog. I want to widen the parameter and field to the common TaskItem type rather than add parallel overloads for each task kind. Overloads would duplicate the binding logic and the null handling.

I still need to confirm that TaskItem exposes everything bindTask and the listener read, such as title or description text. If DailyTaskConfig has fields TaskItem lacks, those reads have to move up or be dropped. Every caller that builds the dialog or the listener needs a check to make sure it passes a TaskItem. A test should pin down that a non-daily task binds and shows its text, and that a null task still closes the dialog.